In the standalone editor, which runs without the NetBeans module system, abbreviations never expand: typing an abbreviation and pressing the expand key in the focused editor does nothing. The configured code templates should expand in whichever editor has focus, the same way they do in the platform.

StandaloneMimeDataProvider supplies the MIME lookups from the service files on the class path. Without the module system, though, no module install code ever runs. CodeTemplatesModule is the piece that hooks template expansion into the focused editor, so in this setup nothing hooks it up. The templates themselves are registered through EditorPreferences.setAbbreviations and MimeSettings, which probably get the MIME type attached to each CodeTemplateDescription. They still never get a chance to expand.

I'll call new CodeTemplatesModule().restored() once, from a static initializer of the provider. The lookup loads this class before any editor asks for MIME data, so the module starts early and only once. The alternative, calling it from the frame, would tie an editor-library concern to the UI. Two related changes go with this. The docked frames' editors need to stay in the editor registry while their tab is hidden, because expansion follows the editor the registry sees as focused. Also, the default key bindings have to be kept so the expand key still resolves. A test should check that typing an abbreviation followed by the expand key in a focused editor inserts the expanded text.